The chat UI tests run on Robolectric's default screen size. That does not match the phone the app targets, so layout-dependent checks do not reflect what users see. An example is whether the newest message sits between the header and the composer. The chat tests, OpenChatTest among them, should run at a typical phone size and density.

OpenChatTest uses AppTestRunner with no screen configuration, so Robolectric gives it its default display. The other chat tests (sending text, photos, documents and voice notes, search, forward, star, delete for everyone, calls) do the same. A new test that checks on-screen positions of the header, message rows and composer only means something at a realistic phone geometry. The voice-note slide-to-lock gesture also depends on real dimensions. If the chat tests use different sizes, a layout regression could pass in one test and fail in another.

I could set the qualifiers once in AppTestRunner or in a robolectric.properties file. An explicit class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") keeps the assumption visible in each chat test and leaves non-chat tests alone. I will add it to OpenChatTest and every sibling chat test. The tests should still pass under the fixed size, and the new position assertions should pin down where rows actually land.